When saving the log over an existing file, closing the "Save Log" replace-confirmation dialog with the window's close button goes ahead and overwrites the file. It should be treated like Cancel, leaving the existing file untouched, because dismissing a prompt should never destroy data.

In LoggingDlg's save path, the answer from the overwrite prompt is checked in two ways. NO_OPTION re-prompts through saveLog(fileName) and returns. CANCEL_OPTION returns. Any other value falls through to the write. Closing the dialog probably yields CLOSED_OPTION, which matches neither branch, so the file gets replaced. I'll turn the cancel check around so that anything other than YES_OPTION returns. That covers Cancel, the closed window, and any other unexpected value, without listing each constant. This is sturdier than adding a separate CLOSED_OPTION branch.

In ClientBrowserTest I'll extend the save test. It writes "kept" into the existing file, clicks btnSave, and picks the same file, which brings up the "Save Log" replace prompt. The test then sends that prompt a WINDOW_CLOSING event on the EDT and waits for it to hide. It flushes the EDT once more so any write would already have happened, then asserts the file still reads "kept".